On the bill-detail page, three things go wrong. In local mode, if no common parameters are available, a waiting dialog opens and never closes, so the page looks stuck. Sharing from the share dialog can crash if the detail view has not been created yet. And each response that rebuilds the detail content stacks another view in the container instead of replacing the old one. The page should close the dialog when it skips the request, ignore sharing until there is content, and show exactly one detail view.

Right now the local-mode branch calls showWaitingDialog, then asks LocalBizManager for common params. It only builds and sends the request when params is not null. When params is null, nothing else happens, so the dialog just stays up. The fix is an else branch that calls dismissWaitingDialog. I could move showWaitingDialog below the null check, but dismissing in an else keeps the existing order intact. QingCangStocksPage, YKTransferRecordPage and YKDuiZhangDanFilter have the same skipped-request pattern, and each gets the same else branch. I will also update the comments that describe the old behaviour.

In the share handler, detailView.getListView() is called whenever shareController is non-null, on the assumption that a response has already created detailView. That assumption is fragile. Adding detailView != null to the same condition turns an early tap into a no-op instead of a crash.

setContentView inflates either the qingcang layout or the held-position layout and adds it to container every time it runs, so repeated responses pile up views. Before inflating, if a detailView already exists, I will call its onRemove and then remove it from container. That should release its resources, though what onRemove actually does still needs a look. The cast to View assumes every ComponentView here is a View, which holds for the inflated layouts.

Tests should pin down three things. A null params result leaves no waiting dialog showing. Sharing before any response does not throw. Two consecutive responses leave exactly one detail child in container, including when switching between the qingcang and held-position layouts.